Every call to `getPreferences` across the activity helpers and page builders passes a bare `0` as the mode. A reader has to know that `0` means private mode. The calls should state the intended private mode by name, so the preference access reads clearly and consistently everywhere. Stored behaviour must not change.

Right now `saveTestData` and its siblings call `activity.getPreferences(0)`. That is the numeric value of private mode, so behaviour is already correct. The problem is readability. A bare zero says nothing, and it makes the call look like an oversight. The fix is to pass the named `MODE_PRIVATE` constant. The value is the same, so the saved answers, the `_percent` keys, the theme flag and the resume check all keep using the same preference file.

I'll reference the constant through the class each file already works with. The JS interface records and `CommonActivityHelper` hold an `AppCompatActivity`, so they use `AppCompatActivity.MODE_PRIVATE`. The HTML builders take a plain `Activity`, so they use `Activity.MODE_PRIVATE`. Pulling in a shared helper for so small a change seems unnecessary. I'll update every call site in one pass so no bare `0` remains. A test only needs to confirm that data saved before the change still reads back: the answers, the percent and the dark theme flag.